Screens and dialog listeners reach the shared ServerManager in inconsistent ways: some go through Holder.instance, others through Holder.INSTANCE. They should all use one agreed accessor so progress dialogs and file requests keep working. Several activities also lack the static request-code and page-state fields their tasks read.

Right now, ToonPhotoActivity's progress update calls ServerManager.Holder.instance.estimateWaitTime with the task's queueIndex and the original bitmap's width and height. EnhanceEditActivity and one DialogClickListener use Holder.INSTANCE for the same singleton. ColorizeEditActivity and the other listener use Holder.instance. I'm settling on a single accessor, ServerManager.SingletonHolder.instance, rather than picking one of the two existing spellings. Every call site has to move at once: the wait-time estimates, estimateProcessingLevel, deleteFiles and submitUrls. ServerManager itself still needs a look to confirm its holder matches that name.

In ToonPhotoActivity I'm also adding static fields that the screen's tasks read when they first touch the class: instanceCount, a REQUEST_CODE constant of 0, and sPageState. The other activities get similar fields. The arguments to each estimate stay exactly the same, so only the accessor path changes. A test should check that the project compiles with no remaining Holder references. It should also check that the dialog still gets the same state, queue index and estimate as before.